Some rules tests reach into helper methods instead of checking what the app does. The bookmark test builds its key through a key-building helper and reads marks back through a bookmark-info loader. A separate test asserts row and section numbers from several lesson-index helpers. These tests break whenever the helpers are reshaped, even if nothing visible changes. They also say little about what users see. The bookmark test should work from the literal key a page link carries. The locked-lesson rule should be covered by how the lesson list actually looks.

Today the bookmark test in RulesTest gets its key from new Utilities().getKeyFromIndexes(1, 102, 3, 0, 1, 0, 1), then checks that the result is "1-102-3-0-1-0-1". After tapping the bookmark link it calls UserDataAccess.loadBookmarkInfo with that key plus "1-102-3-0-1-0-0" and expects marks of 1 and 0. A separate test, theFreeVersionLockFindsItsRows, calls getStartDisabledCategoryIndexForFree, getListItemIndexFromSubCategoryID and getCategoryIndex and checks the numbers they return. Both tests tie the suite to how these helpers are built, not to what a user sees.

For the bookmark test I want to write the key as the literal "1-102-3-0-1-0-1", noting it is sentence 1 of dialog 0, and send it through the "bookmark:" link as before. The checks that stay still cover the outcome: the stored item's sPrimaryKey equals the key, and sData holds the sentence with its translation. I considered keeping the loadBookmarkInfo check. But whether a bookmark shows as marked is better checked on the page, and a Dramma test can assert that the reopened lesson page contains "bookmark_s2". So I drop the marks list and its assertion.

For the lock test I drop theFreeVersionLockFindsItsRows entirely rather than rewrite it against the helpers. The same rule is better pinned in the phone jobs test. There, row 2 of the lesson list should keep its normal title colour, while row 3 should be greyed with 0xFF909090. Tapping row 3 should still ask to buy. That tests the first locked row and the free one just before it, which is the edge that matters.

With getCategoryIndex gone from this file, the IndexPath import is no longer used and goes too. I still need to check whether Arrays, and Utilities itself, are used elsewhere in RulesTest before touching those imports. Once no test calls the helpers directly, they can probably be simplified later without breaking the suite.